The vote detail page of an organization notice does not give the full picture. From a notice's detail screen, a user should be able to open the vote results and see a pie chart of the results along with every option, labelled like "选项1,人民公园". Tapping an option should open a screen that lists who voted for it, grouped by organization with a count such as "青年志愿者协会(2)". Expanding a group should show the voters' names. Without this, organizers cannot check who chose what.

The existing tests in VotesTest cover publishing a vote, casting it through ContactSync.noticeVote, and exporting the results, where the exported text includes "张三,图书馆". Nothing exercises the UI path. That path starts at NoticeCommentActivity3, goes through the header's vote-detail view to the results screen, then to a per-option voter list. The feature work is to make that path render: a chart inside notice_vote_detail_pie_chart_view that actually gets a non-zero height, option rows in notice_vote_detail_lv labelled with index and text, and a voter screen whose organization group headers carry a count and expand into names. The other project files that need changing still need a look. The voter list probably comes from a server query, so it has to fill in asynchronously.

I'll pin the behaviour with a Robolectric test rather than only asserting on data. The failures I care about are layout ones: a chart child that is measured to zero, or an option row with no height. A data-level check would miss both. The test needs two voters in the same org, so I cast one vote as 张三 via ContactSync and a second as u10002 through OtherUser calling api.voteHandler.org_notice_voting. This checks that counts aggregate across users instead of showing only the current user. Both votes go to option _1, which maps to "人民公园".

Edge cases to pin down: option 2 has zero votes but must still be listed. The voter screen loads after navigation, so I wait with ServerSession.await for the "青年志愿者协会(2)" header before clicking it. Names must appear only after the group expands, so the final assertion checks that both 张三 and 李四 are present in the visible texts. A screenshot of the results screen helps when the chart layout regresses.